The loading/primary/error switching is written out twice, once in the activity base class and once in the fragment base class, and the two copies already differ in small ways. That is why a fix made in one tends to be missed in the other. I want a single implementation both base classes use, so the three states behave the same on screen and on retry in both. Existing subclasses must keep working unchanged. The protected setStatus(int) stays the entry point, and onCreatePrimaryView, onPrimaryViewCreated and refresh remain the hooks subclasses implement.

Today BaseLoadingActivity keeps its own container, loading view, lazily built error view and primary view, plus three private status constants. In setStatus it builds the primary view on the first STATUS_PRIMARY. If that view has no layout params it is added with MATCH_PARENT on both axes; otherwise it is added with its own params. The field is assigned before onPrimaryViewCreated, so a nested setStatus(1) cannot build a second view. On the first STATUS_ERROR it inflates R.id.loading_error_stub and wires R.id.refresh to go back to loading and call refresh(). Last, it makes exactly one of the three views visible. BaseLoadingFragment carries nearly the same body against its inflated root.

The cause is plain duplication across two classes that cannot share a superclass, since one extends FragmentActivity and the other Fragment. So I am moving the state machine into a small package-private helper, LoadingFrame. It holds the container, finds the loading view and the error stub inside it, keeps the three constants, and calls back through an Owner interface for onCreatePrimaryView, onPrimaryViewCreated and refresh.

I could have had the base classes implement Owner directly. But interface methods are public, and that would force the subclass hooks to be public, which they probably are not today. An anonymous Owner that forwards to BaseLoadingActivity.this keeps the hooks' visibility as it is. The activity's setStatus becomes a one-line delegate. onPostCreate and the two posted runnables switch to LoadingFrame.STATUS_*. The mContainer, mLoadingView, mErrorView and mPrimaryView fields go away, along with the ViewStub import. Because the helper is package-private, both base classes need to sit in its package, and I should confirm that.

There are a few edge cases. The activity used to look up R.id.loading and the error stub through the activity's findViewById. Now the lookup runs inside R.id.container, so I still need to check that layout_activity_loading nests both under the container. If either sits outside, its lookup returns null and setStatus fails when it is first used. The inflater now comes from the container's context rather than the activity. That is probably the activity itself, but a themed wrapper would change it, so it is worth a glance. The re-entrancy guard survives because mPrimaryView is still set before the callback.

The fragment side is slightly different. It builds the frame in onCreateView and drops it in onDestroyView, and its setStatus returns early when the frame or the activity is null. Its old body also bailed out after onPrimaryViewCreated if the view had been torn down in the meantime. The helper has no such check, so that ordering needs a careful look on the fragment side. Subclasses that call setStatus with literal ints keep working. None of them could reference the old constants, since those were private.

A test should pin down several behaviours. The primary view is created exactly once, including when onPrimaryViewCreated itself calls setStatus(STATUS_PRIMARY). A view without layout params ends up MATCH_PARENT on both axes. The error stub is inflated only once across repeated errors. Clicking refresh shows the loading view and calls the owner's refresh exactly once. After any setStatus, only the matching view is VISIBLE and the others are GONE. Running the same checks against both base classes would show they now behave identically.